Taking a photo from the album screen in a chat does not reliably reach the other person. The camera is asked to write into a file in external storage, and the result only counts if that file exists afterwards. When the camera returns the picture another way, or cannot write there, the photo is silently dropped and nothing is sent. Taking a photo should always produce a picture that uploads and that the chat partner can download and open. The whole path from album to recipient also needs an automated end-to-end test, like the one that already covers file sending.

Right now AlbumActivity's camera button creates a file named from the current time in getExternalCacheDir(). It keeps that file in the `photo` field and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(photo). onActivityResult accepts the result only if the request code is TAKE_PHOTO, the result is RESULT_OK, and photo.exists(). It then returns "isTakePhoto", "url" and "isSendOriginal". If the camera writes nothing to that path, the result is ignored and the user is left on the album screen.

The weak point is the handoff through a file Uri in external storage. Several things probably break it. A plain file Uri may be refused by the platform. External storage may be unavailable. The field may be lost if the activity is recreated while the camera is open. In a test there is no real camera to write the file at all. In each case the check comes out false, or `photo` is null, and the photo never reaches the chat.

I'll stop passing an output location. A camera given no EXTRA_OUTPUT returns its picture as a Bitmap in the "data" extra. In onActivityResult I'll read that extra, compress it as JPEG at quality 100 into a new time-stamped file in getCacheDir(), and return its absolute path as "url", as before. The file becomes a local variable, so the `photo` field goes away. The alternative would be a content Uri from a FileProvider. That needs provider and manifest setup, and it still depends on the camera writing into our storage. The trade-off is that "data" is usually a reduced-size image, not the full sensor picture. Uri drops out of the imports, and Bitmap, FileOutputStream and IOException come in. The class comment should now say the taken photo is saved before it comes back.

Edge cases: the guard now requires a non-null Intent and a non-null "data" extra. A cancelled or empty result leaves the activity as it was. If writing the JPEG fails, I log the exception and return without setting a result or finishing, so no path to a missing file is handed back.

The test class needs a second scenario with the same setup, so the setup moves into @Before. That covers registering both users, befriending them, logging Alice in, connecting Bob's Device, and launching CustomServiceListDetail on the conversation with Bob. Closing Bob's phone moves into @After, so it now happens even when an assertion fails, not only at the end of a passing test. The file test keeps its own steps and assertions.

The new test clicks the chat's photo button and captures the started album Intent, then launches AlbumActivity with it through AppDriver. It clicks the first view nested inside the content layout, which I expect to be the camera button given the order the buttons are built in. That path walks the view tree by index, so it is probably brittle if the layout changes. The test asserts the next started Intent is ACTION_IMAGE_CAPTURE. It delivers RESULT_OK with an 8×8 bitmap under "data", then forwards the album's result code and Intent back to the chat. On Bob's side it waits for frame "1100", fetches the message, and checks that its Type is "0103". Finally it downloads StrText and checks the decoded image is 8 pixels wide. That checks the picture survives the chat's sending step (probably a compression step, going by the test's name), the upload and the download without changing width.